When a buyer leaves the ordinary pay success page (bb/trade/pay_success) by tapping a recommended product, the recommendations they saw are not reported as exposures. The pintuan pay result page already reports them in this case. Both pay result pages should report the recommended rows the user has seen when the page stops, so that recommendation exposure numbers are complete whichever payment flow the buyer came through. The pintuan page should keep reporting its page track data as it does now.

AnalyseListener keeps its own list of loaded items and its own ExposureSupport, and it reports from them when the page stops. The comment I want to put on the class says why that fails. A page creates its listeners again on each start and stop through getPageListener. So the listener that gets the stop is probably a fresh one with no items and nothing seen, and it reports nothing. The pintuan page probably keeps a single listener, which is why it already works.

I could change each page so it builds its listener only once. That relies on every caller of getPageListener behaving well. I would rather fix it where the state lives. I keep a static WeakHashMap from each PullToRefreshRecyclerView to the first AnalyseListener made for it. Later listeners for the same view share that first listener's items and support. The keys are weak, so a view that is gone does not stay pinned by the map. Each listener still adds its own scroll listener, so that still needs a look for duplicate reports. Sharing one ExposureSupport should let its record of what has been seen absorb this.

The existing test becomes a loop over both routes. For each it opens the page, taps "Linen shirt", and waits on a FutureTask queued on AnalyseExecutor so the analytics events have run. Log2 lines pile up across the two pages, so I collect only new list_show lines that carry 推荐商品_曝光. I expect exactly two, and the first, from pintuan, must still contain the page track data.